Lesson favourites and work favourites share one list of ids on the user record, so favouriting a lesson with some id makes the work with the same id look favourited too. For example, favouriting lesson 1 makes work 1 ("石膏头像练习") show in the favourites view. Each kind should be tracked on its own.

Right now collecting a lesson writes its id into the user's `collects` field, and the favourites screen and the delete path read that same field. A bare id does not say whether it is a lesson or a work. Lesson 1 and work 1 therefore collide, and the favourites view shows "石膏头像练习" even though only lesson 1 was favourited. I could tag each entry with its type inside `collects`, but a separate `lesson_collects` field on the user record is simpler. It keeps lesson and work membership from overlapping at all.

The collect toggle on lesson details, the delete-from-favourites action and the favourites listing all probably need to move to the new field, and the fake server's user records need it too. The tests pin this down in three ways. Collecting lesson 2 must put "2" in `lesson_collects`. Deleting "水粉静物" must take "4" out of `lesson_collects`. On the favourites screen under "习作", "示范：静物素描" and "作者：张老师" must still appear while "石膏头像练习" must not.